The acceleration result screen has local variables with confusing names. One layout-params variable is called params1 and is reused for two views. The G-sensor series is named GsensorSeries, which reads like a type. The two chart series renderers are just renderer1 and renderer2. So a reader cannot tell which renderer draws speed and which draws the G-sensor without counting the order they are added in. Rename these locals so each name says what it holds and follows Java naming conventions. Behaviour, layout sizes and chart colours must stay exactly as they are.

Today the setup code takes a single RelativeLayout.LayoutParams variable named params1. It is first cast from timeView's layout params and used to set the clock to a square of two-thirds of the screen width. Then it is reassigned from shotCutView's params to size the screenshot area at full width with a 16:9 height. The "1" suffix suggests there is a params2 somewhere, but there isn't. I'll call it layoutParams, since it holds layout params for whichever view is being set up at that moment. Splitting it into two variables would also be defensible. I'm keeping one reused local so the change stays a pure rename and the assignment order is untouched.

In the chart-building method, the G-sensor series is declared as GsensorSeries. The leading capital breaks the lower-camel-case convention for locals and makes it look like a class name. Renaming it to gSensorSeries puts it next to speedSeries and keeps the same constructor arguments. The title "Gsensor" and the scale 1 that puts it on the second y axis stay as they are. The display title is user-visible, so I won't change the string even though the identifier changes.

The main readability problem is renderer1 and renderer2. The comment above them already warns that series renderers match series by insertion order: yellow for speed, green for G-sensor. With numbered names, the only thing tying the yellow renderer to speed is the position of the line. Calling them speedRenderer and gSensorRenderer writes that pairing into the names. A later edit that reorders the addSeriesRenderer calls should then at least look wrong to a reviewer. I'm not changing the order, the colours or the line width of 3.

I also considered attaching the renderers by series index, or building each series together with its renderer, to get rid of the order coupling. That would change how the chart is assembled and goes beyond a naming cleanup. The order-dependence comment stays accurate under the new names, so I'll leave the structure as it is.

Every occurrence has to move together. That means the declaration, the add call inside the switch's case 1 for the G-sensor series, and the dataset.addSeries call. For layoutParams it means every assignment to width and height and both setLayoutParams calls. Since these are method locals, nothing outside the two methods can refer to them. A missed reference would fail to compile rather than silently misbehave. The labelled dataLoop break, the division by -9.8, and the speed-over-100 cutoff are untouched. The existing spelling witdh for the screen width is also awkward. I'm leaving it for now to keep this scoped to the names called out, though it could get the same treatment.

There is no new behaviour to test, so a test should pin down that nothing moved. With a known screen width, the time view should still come out square at two-thirds of the width. The screenshot view should still be full width at width times 9 over 16. The chart's first series renderer should still be yellow and paired with the speed series, and the second green and paired with the G-sensor series. A build plus a quick visual check of the result screen would also confirm the rename is complete.